Callers outside the shoes feature cannot open the shoe tracker screen through ShoeTrackerModule. They have to build the activity's intent themselves. The module should give a single entry point that opens that screen. It should record where the screen was opened from, and it should optionally focus a given shoe or a given trip's shoe. Java callers need to reach it too.

ShoeTrackerModule is an object that hands out the shoe tracker's utilities, for example getShoeTrackerProfileUtils. Those methods are marked @JvmStatic so Java code can call them without going through INSTANCE. The module offers no way to navigate to the screen, so a caller that wants to open ShoeTrackerActivity has to depend on the presentation class directly. I want callers to go through the module, as they already do for the utils.

I'll add a @JvmStatic method that takes a Context, a ShoeTrackerConstants.ShoeTrackerStartedFrom, and a nullable shoeId and tripId. It delegates to ShoeTrackerActivity.callingIntent, so that stays the one place that knows the extras and how they're read. I'm not duplicating the extras here. Both ids stay nullable because the screen can open with no specific shoe. I still need to check what callingIntent does when both ids are given.

A test should pin three things. The intent should target ShoeTrackerActivity. It should carry the startedFrom value. Null ids should pass through unchanged. Call sites that build the intent by hand probably need to move over to the new method.